Linker script entries and the GS32_DRIVER_PATH build variable are written with Windows backslashes, for example "${ProjDirPath}\ld\app.ld". On Linux and macOS hosts these paths do not resolve, so projects fail to build or find their drivers. Stored paths should use forward slashes so they work on every host.

When the linker script folder changes, ProjResourceManager builds each new entry by joining "${ProjDirPath}\\" with relativePath.toOSString() and wrapping the result in quotes. This gives a backslash after the variable. On Windows, toOSString also uses backslashes inside the path. The repointing loop over RISC-V configurations also sets GS32_DRIVER_PATH to "${ProjDirPath}\\gs32_driver". A Windows separator saved in project settings breaks on other hosts. I will switch to toPortableString and a "/" after the variable. Eclipse paths and GCC on Windows both accept forward slashes, so nothing is lost there.

The quoting around each ld entry stays as it is, and the example in the comment has to match the new form. The same "${ProjDirPath}\\gs32_driver" string also lives in DriverRootEntry and FWAndDriverManager, and DriverRootEntry also holds "${GS32_FW_PATH}\\gs32_driver", so they change too. A value written by one class must match a value resolved by another. A test should check that the stored ld entry is exactly "\"${ProjDirPath}/ld/app.ld\"". It should also check that GS32_DRIVER_PATH reads "${ProjDirPath}/gs32_driver" and resolves to an existing folder. Existing projects that already hold backslash values probably still need a look.